DialogTimeoutTimer refers to the dialog through an unclear type name, b_2, imported from androidx.appcompat.app. That name is not part of AppCompat's public API, so the class does not compile against the library. It should take and hold the real AppCompat AlertDialog, so the module builds and callers such as TenorSceneFragment can pass their progress dialog straight in.

The timer is a CountDownTimer that ticks every 1000 ms, which it ignores. When millisInFuture runs out it dismisses the dialog it holds. Both the public dialog field and the constructor parameter are typed as androidx.appcompat.app.b_2, a name that appears nowhere in the public API, so the import probably does not resolve. TenorSceneFragment already declares its progressDialog as AlertDialog, and that is what it will pass in. So the right type is androidx.appcompat.app.AlertDialog. A looser Dialog type is not needed, and no cast or adapter is needed either.

The same cleanup is running through the surrounding code. Internal-looking calls like RecyclerView.J give way to public ones, and Kotlin extension helpers are swapped for their explicit NavHostFragment and NavigationUI forms. This class only needs its import, field and constructor retyped. The dismissal logic and the 1000 ms tick interval stay as they are. Every construction site should still be checked to confirm it passes an AlertDialog. A test should check that the dialog is dismissed once the timeout ends and not on a tick.